The JFSA trade report projection leaves some content out of the tabulated output. Only the modification branch of a trade report yields its leaves today. A new report's second interest-rate leg, such as a floating rate named TIBOR, cannot be reached, and neither can the platform identifier on an error report's transaction data. Both values exist in the JFSA reporting structure, and regulators expect them in the projected output. The tabulated result should carry them down to their leaf values, just as the modification branch already does.

The tabulation test for JFSA trade data builds a single report with only the mod branch filled in. It checks the fixed-rate percentage, the empty floating leg and the contract valuation amount under "rpt/mod", and it asserts that "rpt/new" is empty. So today the test only shows the mod path. The new and err branches are not exercised past their roots. The reason is in the model types. TradeTransaction50__1 exposes only a transaction identifier and has no interest-rate legs. CommonTradeDataReport71__6 exposes only contract data and has no transaction data. The tabulator walks whatever process() visits, so those leaves can never appear.

The fix belongs in the model. TradeTransaction50__1 gets an intrstRate attribute of type InterestRateLegs14__1. CommonTradeDataReport71__6 gets a txData attribute of type TradeTransaction50__6. Each attribute needs the full set of pieces: getter, builder setter, field in the impl, copy in toBuilder, and processRosetta calls in both process overloads. Tabulation reads through process, so a missing call there would silently drop the field. I could special-case these paths in the tabulator, but that would mix the generated structure with hand-written logic. Adding the attributes keeps the projection purely type-driven. TradeTransaction50__6 probably still needs a pltfmIdr attribute, and the JFSA projection function probably needs mapping logic to fill these fields. Both need a look. The EMIR tabulator test is being extended in parallel, with a commodity "othr/basePdct" check, so the same gap probably runs through the related types.

The test should populate new, err and mod in one report. It should then pin "TIBOR" at rpt/new/cmonTradData/txData/intrstRate/scndLeg/fltg/nm and "XJPX" at rpt/err/cmonTradData/txData/pltfmIdr. The empty-branch check moves to "rpt/rvv", which the test still leaves unset, so an absent choice keeps its coverage.